When a user follows another organisation while the home screen is open, the label screens refresh and the platform tabs reload with the new organisation's tab. Tapping that new tab, however, does not reliably show that organisation's own page. It can show a page that belongs to a different organisation. After a reload, each tab should open the page of the organisation it names, so that a newly followed organisation's content (for 体育频道, its 赛事精选 section) appears when its tab is tapped.

The tabs in IndexRecommendProgramFragment come from an adapter. Position 0 is "关注", and each later position maps to an entry of mData, while getCount follows titles. The adapter does not override getItemId, so it probably keys each cached page by its position. When LabelRefreshBean triggers a reload and a newly followed organisation is inserted, positions shift. The pager then finds an existing fragment for a position and reuses it, even though that fragment was built for whoever used to sit there. Returning POSITION_NONE from getItemPosition alone probably would not help, because the lookup would still hit the page cached under the same position key.

My fix is to give each page a stable identity. I will override getItemId to return 0 for position 0 and mData.get(position - 1).getUserId().hashCode() for the rest, so a page follows its user rather than its slot. Two users' ids could hash to the same value, or a hash could equal 0 and clash with "关注". That is unlikely, but worth keeping in mind.

The test in PlatformTabsJobTest logs in, links 8811 and waits for 栏目内容. It then follows organisation 103 through HttpService.addUserFollow, as the label screens do, and posts LabelRefreshBean. It waits for the 体育频道 tab, taps it, and expects the page to show 赛事精选. The organisationPage helper currently returns the first ColumnOperationFragment it finds that has a view. Neighbouring pages kept alive off-screen also have views, so the helper could return one of those and prove nothing. I will make it also require getUserVisibleHint, so it checks the page the user is actually looking at. This tightening also affects the existing tests that use the helper, so they still need a look.